The application edit screen's model classes have names that say nothing about what they hold: KeyValuePair, KeyValuePair2, LabelValuePair, NamePair, CodeNamePair, CodeNamePair2 and similar numbered variants. Someone reading the nagar panchayat or ward listeners cannot tell which pair type belongs to which list without tracing it back to application_edit. The element types should be named after the domain entity they carry: urban body, ward, category, qualification, subject and job status. The same goes for single-letter catch variables and generic parameter names. Behaviour must stay exactly as it is. This is a readability cleanup.

Right now NagarPanchayatSelectResponseListener parses listData and builds a KeyValuePair2 for each row from the trimmed nagarPanchayatCode and nagarPanchayatName. It appends these to applicationEdit.Nagarnikay_List, fills the spinner, then walks the list comparing item.key against code to find the selected name. On JSONException it prints the trace, dismisses the progress dialog and shows an alert with the exception text. None of that logic is the problem. The problem is that KeyValuePair2 tells a reader nothing, and it sits next to KeyValuePair, LabelValuePair and CodeNamePair2, so every usage needs a lookup.

I'll rename the type to UrbanBodyItem, keeping the same key and value fields and the same constructor. That keeps the rename mechanical: I'm not reshaping the classes or merging the near-identical pair types into one generic class. Merging would be tempting, but the fields differ (key/value here, label for wards), and changing field names would ripple into comparison logic I don't want to touch. In the same pass I'm renaming onResponse's parameter to responseObject and the catch variable to exception. The alert message stays exception.toString(), so the user sees identical text.

Renaming a type means every reference has to move together. The Nagarnikay_List declaration in application_edit, NagarPanchayatResponseListener, and the ward listener using LabelValuePair→WardItem all need updating. The other renames (CategoryItem, QualificationItem, SubjectItem, JobStatusItem, ApplicationDetailsRequest, ApplicationEditVillageErrorListener, ApplicationEditQualificationAdapter) need the same treatment, and any remaining importers still need a look. I'm deliberately leaving the existing quirks alone: the list is appended to without clearing, and code is compared untrimmed against trimmed keys. A test should show that a given listData payload still produces the same spinner contents and selection, and that malformed JSON still produces the same alert text.